When two messages are sent quickly in the same channel, the local cache database can end up keeping pending copies next to the delivered ones, or missing a delivered message. Each message that succeeds should replace its own pending entry, so the cache matches what was sent.

MessageSender2 hands its work to an executor built by ExecutorFactory.newCachedPool("msm-m"). With a cached pool, two sends made one after the other can run at the same time on separate threads. The step that swaps a pending row for its succeeded row probably races with the other send's writes to the same channel. The result is pending rows that stay behind or succeeded rows that are lost. I could put locks around the cache writes, but the sender is meant to handle messages in order. The simpler fix is to switch to newSinglePool("msm-m"), which runs every task in order on one thread. The executor keeps its name, and whatever shares it also becomes serial, which is probably fine but worth checking for any long blocking task.

The test connects alice, opens a channel to bob, and sends two messages back to back. It reads the channel data source's message data source and waits until countByStatus for SUCCEEDED is 2. It then asserts that the PENDING count is 0. Waiting on the succeeded count keeps the test from depending on timing.